The door access screen's toolbar doesn't reliably show its title. It should show the "title" extra from the launching intent, or "Door access" by default. Related list screens have the same problem and need their toolbar titles to show up correctly.

Right now `initUi` in `DoorAccessActivity` sets `binding.toolbar.title` directly from the intent's "title" extra, falling back to `R.string.access_title`. The toolbar is probably installed as the support action bar by `BaseActivityToolbarWithBackground`. If so, the action bar pushes the activity's own title onto the toolbar and overwrites what `initUi` wrote, so the wanted text never sticks. I'll confirm how the base class wires the toolbar. The fix is to assign the activity's `title` instead, which the action bar then reflects. I'm not setting the toolbar title later in the lifecycle, because that would just race the action bar again. The fallback for a missing extra stays the same.

`ActivitiesListActivity` gets the same treatment. Its title depends on `ACTIVITY_TYPE`: management when the type is 2, otherwise the activity log. Tests should read the toolbar's actual title after `setup()`. That means "Door access" with no extra, "Activity management" for type 2, and the existing "Pay" and "Valet" screens too, since they share the base class.